Callers such as SpeedTestStateProvider reach the app database through `TestDataHelper.instance.database()`, but the companion offers only a nullable `INSTANCE` that nothing here fills. That call path doesn't resolve. Those callers need one shared database, created on first use and reused afterwards.

Right now the `TestDataHelper` companion holds only a `@Volatile` nullable `INSTANCE`, so any caller either sees null or has to build the database itself. I'll give the companion an `instance` property that returns the companion itself, so the existing `TestDataHelper.instance.database()` form resolves. `database()` will return `INSTANCE` when it is set. Otherwise it will build it inside `synchronized(this)` with a second null check, so concurrent first callers end up with one Room instance named "speed_test_db". Taking a `Context` parameter would be cleaner, but the callers pass none. So I'll use `BaseApp.instance!!`, which throws NullPointerException if the app object isn't set yet. If `INSTANCE` has already been assigned elsewhere, it is still honoured.

In SpeedTestStateProvider, variant 0 asks for `speedTestDao()`, which probably isn't declared on this database. I'll point it at `historyDao()` like variant 1, and check the DAO declarations. A test should pin down that repeated calls return the same object and that a preassigned `INSTANCE` is returned unchanged.